The tennis momentum mapper no longer builds. `AdapterItemFactory` and the ElviTia view types now live at different package paths than its imports name. Its `BaseMapper2` superclass also now takes type arguments. The mapper needs updating so the momentum section builds and behaves as before.

`MomentumMapper` still imports `AdapterItemFactory` from `app.adapter` and `ViewType` as a class nested inside `ElviTiaAdapter`. Both appear to have moved: the factory to the `adapter` package, and `ViewType` to top level in the `elvitia.adapter` package. It also extends `BaseMapper2` without type arguments. Other mappers in the project now declare it with exactly two type parameters, input and UI state. The import fix is mechanical, since the code body refers to `ViewType` unqualified and so does not change.

For the generics, I could give real types such as `MomentumInputModel` and a wrapper. But `mapToUiState` takes `Any?` and casts, and `ElviTiaMapper` calls it the same way. The minimal, consistent choice is `BaseMapper2<Any?, Any?>`, matching how `PointsMapper` and `ElviTiaMapper` are being updated. Tightening the types can come later. The cast still throws on a non-`MomentumInputModel` input, as the existing comment says. A test should confirm that mapping a valid input still yields the same rows.